When a minion dies while a player has its inventory screen open, the screen stays open. The player can keep moving items in and out of the dead minion's equipment. The menu should close as soon as the minion is no longer alive, so its items can't be taken after death.

In MinionInventoryScreenHandler, getMinion returns the cached serverMinion as soon as that field is non-null, whether or not the entity is still alive. So anything that uses getMinion, probably including the still-valid check and the slot access, keeps treating a killed ghoul as a live target. The smallest fix is right in that early return: return the cached minion only when method_5805() says it is alive, and otherwise return null. That reuses whatever path already handles a missing minion, so I don't need a separate death listener that closes menus. I still need to confirm that the validity check actually closes the menu when getMinion returns null.

The existing test in MinionInventoryMenuTest already opens the menu and moves the chest item. I'll extend it: kill the ghoul, tick the server once, then assertSame that player.containerMenu has gone back to player.inventoryMenu. That pins down the close on death rather than just an emptied view.